ServerSelector, the helper that probes server latency and picks the first reachable server, no longer fits the rest of the app. Its public functions take and return the old callback interfaces, a custom pair tuple, the old server model and ArrayList, while callers and the probe worker classes now use Kotlin lambdas, kotlin.Pair and the crossnet ServerBean. The worker classes also expect to reach the selector's shared state and helpers from Java. Please make ServerSelector's API and shared state line up with those types and workers. Probing, caching and completion behaviour should stay exactly as it is.

Today ServerSelector is a Kotlin object that imports Callback, ResultListener, Server and Pair2 from app.callback, app.model and app.tuple. firstReachable takes an ArrayList<Long> and returns a Pair2. probeAll takes an ArrayList<Server>, a ResultListener and a nullable Callback, and schedules work through classes named CompletionTask, CachedLatencyTask, PendingProbeTask and ProbeTask. resolveAddress returns Pair2 and caches it in resolvedCache. The Java runnables around it are being moved to kotlin.Pair, Function0<Unit>, Function2<Long, Integer, Unit> and ServerBean, and they now call ServerSelector instead of PingScheduler. So the selector is the piece that has to follow.

The root cause is a type and naming mismatch, not a logic bug. The workers are named PingRunnable, CallbackRunnable, PendingWaitRunnable, ResultRunnable and ActionRunnable, and their constructors take function types. So probeAll has to build those classes, and its parameters have to be a (Long, Int) -> Unit listener and a nullable () -> Unit completion. From Java these compile to exactly the Function2 and Function0 the workers declare. I import ServerBean under the alias Server so the body, including server.id(), reads the same. Pair2 becomes kotlin.Pair everywhere, since PingRunnable already reads hostPort through getFirst() and getSecond().

The Java workers read ServerSelector.activeCount, mainHandler, inFlight and latencyCache as plain static fields. On a Kotlin object those are getter-backed properties, so I add @JvmField to those four. resolvedCache and executor do not seem to be read from Java, so I leave them alone. I could have kept thin adapter interfaces or written a Java wrapper around the object, but that keeps two parallel callback vocabularies alive for no gain. The workers already speak the function types, so the direct route is smaller. PendingWaitRunnable calls ServerSelector.latencyOf(key) statically, so I still need to check that latencyOf carries @JvmStatic. I also widen ArrayList to List for both entry points; Kotlin callers lose nothing and Java callers can still pass an ArrayList.

Edge cases have to survive unchanged. An empty list still posts the completion action with code 0 on the main thread, and that action may be null. So ActionRunnable needs a look to confirm it tolerates a null action the way CompletionTask did. When nothing gets scheduled, completion is still posted with code 1. onProbeDone still posts code 2 only when the counter hits exactly zero and an action exists. resolveAddress can still return null when no address resolves, and PingRunnable already guards hostPort against null. Bare hosts and bad ports still fall back to port 443, and resolvedCache still has no expiry.

Beyond the workers, every caller of probeAll and firstReachable has to move from the old listener and callback objects to lambdas and read kotlin.Pair's first and second. Those call sites probably live in UI code that still needs a sweep. The old app.callback and app.tuple types may then have no users left, and that needs checking before anything is deleted.

A test should pin down a few things. firstReachable on a plain List returns the lowest-latency id as a kotlin.Pair, or null when none qualify. resolveAddress maps "example.org" to itself with 443 and keeps "host:0" whole with 443, and maps "host:8080" to port 8080. Repeated calls hit resolvedCache. probeAll with an empty list invokes the completion exactly once on the main looper. With all latencies cached, the listener receives each server's id and latency before completion fires. A small Java-side compile check that touches ServerSelector.activeCount and mainHandler would also catch a missing @JvmField.